The header container on the "mine" page is having its method names aligned: removal, lookup and data-update calls go by new names. Every header controller, including the financial controller, must call the container under the new names. Otherwise the controllers stop compiling, or they drift out of step with the banner and bottom-ad controllers that are being moved over at the same time. Behaviour is to stay exactly as it is.

Right now the financial controller calls two container methods, both on mineHeaderView. When the incoming object is null it calls removeHeaderView with its weight. When it builds or refreshes a section it calls findHeaderView, once with MINE_FINANCIAL_SERVICE_NEW for the wallet cards and once with MINE_FINANCIAL_SERVICE for the plain list. The container is moving to removeHeader and getHeaderView, and the banner controller's update call becomes setHeaderData. So this controller needs the matching renames and nothing more. I'm not adding forwarding aliases on the container. Keeping both names would leave two ways to do the same thing, and the other controllers are already moving to the new ones.

The logic around these calls stays as it is. A null object still removes the header, and any other object that isn't a MineFinancialInfo is still ignored. A new view is still built when the header is missing, has no data, or holds the wrong data type. I should still check that getHeaderView returns null for an absent weight, just as findHeaderView did, because both null checks depend on it. I also need to search the project for any other callers of the old names. A test should pin down three things: a null object removes the financial header, a second call with the same MineFinancialInfo reuses the existing view rather than adding another, and a non-financial object leaves the header untouched.